A pre-order's behaviour across deliveries has no test today. A delivered pre-order should keep its goods lines, count what was sent, and be deliverable again. A rolled-back delivery should drop out of the order's 发货单 tab. Regressions here would go unnoticed.

In OrderStockAndPreOrderTest, the `finish(Activity billing)` helper opens the billing's finish screen from `R.id.tv_finish`, clicks `tv_all`, and hands the result back. The static `handBack(from, closed)` helper feeds the closed screen's result intent to the screen that started it and then settles. Both are private. A new redelivery test for job 24 in the same `ue.ykx.order` package needs exactly these steps to confirm a delivery's billing. Copying them would give two versions that could drift apart, so I make both package-private static and call them from the new test. `finish` also has to become static, because it does not use instance state.

In ServerRulesOrdersTest, `returnOrder` gets the same widening so the new test can roll back a delivery through the row's 退回 swipe item and its confirmation. The new test should pin down three things. After one box is delivered, the line still names the water goods, is not a gift, and has a `returnQty` of 24. The order can be delivered again. A rolled-back delivery disappears from the 发货单 tab.